The home screen has several robustness problems. When the widget list has no large banner, or is reloaded without one, it crashes. After the QR "beat the queue" popup is declined, it never appears again until the view is rebuilt. The delivery popup can outlive the view. Widget-state events keep arriving after the view is destroyed. A location error pending on resume shows the wrong popup. Selecting a disabled delivery-type tab from code can swallow the user's next real tab tap. All of these should behave correctly.

The home widgets path is the one that crashes outright. After sorting, it calls findLargeBannerIndex, which probably sets largeBannerWidget as a side effect. It then dereferences largeBannerWidget.getSortedData() without a check and calls widgetsWithoutBanner.remove(bannerIndex) unconditionally. The comment says the list is only "expected" to contain a BANNER_LARGE_305x158 widget. When it doesn't, the field is either null, which gives an NPE, or still holds the banner from a previous load, so the pager shows stale slides. bannerIndex is then probably not a valid position, so remove would also fail. I'll reset largeBannerWidget to null before the search, give loadBanners an empty list when nothing is found, and call remove only when a banner was found. An empty pager is better than a crash, and the rest of the rows still render.

The QR popup guard returns early while qrPopupDialog is non-null. The negative button does nothing, so the field stays set after the dialog closes. dismissDialogs then only clears the field if the dialog is still showing, which leaves a declined popup blocked for good. I'll have the negative click clear the field through the existing setQrPopupDialog accessor. I'll also restructure dismissDialogs so it always nulls qrPopupDialog and only calls dismiss when the dialog is showing. deliveryPopupDialog has the opposite bug: it is nulled but never dismissed, so a visible dialog would leak past the view. It gets the same dismiss-if-showing treatment.

The state event observer is registered with the fragment as owner, even though the code sits next to observers that use getViewLifecycleOwner. When the view is recreated, each pass adds another observer. The old ones keep calling handleWidgetsEvent against views that are gone. Switching to the view lifecycle owner matches the neighbouring observers. I'm not keeping the fragment owner because nothing here suggests these events must arrive while the view is down. The comment is updated to match.

On resume, hasPendingError always leads to showFailurePopup with whatever failureResponse holds. The location-error setter sets hasPendingError but leaves failureResponse alone, so a stale server failure or a null one gets shown in place of the address error. I'll clear failureResponse when a location error is recorded. On resume I'll then pick showFailurePopup when a response exists, and otherwise showLocationErrorPopup with addressFallback.

For the tabs, tabSelectedProgrammatically is set to true before selectTab in three places. The flag is probably cleared only in the branch of onTabSelected that handles enabled subtypes. If the target subtype is disabled, the flag would linger and suppress the user's next real selection. So the flag will take the subtype's isEnable() value. In the DELIVERY branch I'll store the index once, so the same index drives getTabAt and the addressSubTypes lookup. Separately, the tab-image loading during tab setup indexes addressSubTypes by tab.getPosition(). Inside that loop the index i is the reliable position, and the tab's own position probably isn't settled yet, so I'll use i.

Tests should cover these cases. A widget list with no large banner should render rows with an empty pager and no exception, and a reload after a list that had one should clear the stale banner. A declined QR popup should allow the next popup. dismissDialogs should dismiss a showing delivery popup. Recreating the view should not duplicate state-event handling. A location error pending on resume should show the location popup. Programmatic selection of a disabled tab should not swallow the next user tap.